When a tinted icon is a BitmapDrawable, the bitmap produced by tintedDrawableToBitmap loses the tint and comes out in the drawable's untinted colours. The result should show the drawable exactly as it renders, tint included, so tinted icons look right wherever these bitmaps are used.

Right now tintedDrawableToBitmap wraps a BitmapDrawable with DrawableCompat.wrap and hands it to drawableToBitmap. The comment says the drawable should be drawn "like any other", but that probably doesn't happen. drawableToBitmap likely has its own BitmapDrawable shortcut that returns the underlying bitmap, and that bitmap never carries the tint. That still needs a look, and since the wrap isn't doing its job, I'll stop relying on it. Instead I'll render the drawable directly: create an ARGB_8888 bitmap at its intrinsic size, set its bounds to the bitmap, draw it through a Canvas, and return that bitmap. Drawing goes through the drawable's paint, so the tint is applied.

Some edge cases matter. A BitmapDrawable with no bitmap can report a non-positive intrinsic width or height, and Bitmap.createBitmap would throw on that. So I only take this path when both dimensions are positive; otherwise the drawable falls through to drawableToBitmap. Drawing requires changing the bounds, so I save them with copyBounds first and restore them afterwards. The caller's drawable is left as it was. A test should tint a BitmapDrawable with a solid colour and check that the pixels in the returned bitmap have that colour, and that its bounds are the same before and after the call.